The withdraw, send-salary and recharge screens each carry their own copy of the same amount-parsing logic, where a lone "." or "-" counts as zero. Parsing of amount text should live in one shared place so these screens cannot drift apart.

In WithdrawDepositActivity the submit handler first checks that all five fields are non-empty. It then parses withdraw_et_yuan with Double.parseDouble inside a try/catch that falls back to 0 on NumberFormatException, so a lone "." or "-" becomes zero. After that it validates phone, amount (below 0.01 is rejected) and card number length, in that order. SendSalaryActivity and RechargeActivity repeat the same try/catch. I'm moving it into a static helper on ToolFunction, which is already a grab-bag utility class. A tiny helper there is lighter than a new class or a shared base-activity method.

Here, I call the helper directly in the amount branch. The parse then happens only after the phone check passes, which is fine since parsing has no side effects. The toast text and the order of the checks stay exactly the same. I add the ToolFunction import. A test should pin that "." and "-" yield 0, that "0.01" passes and "0.009" fails, and that a bad phone still reports first.